ChipsManager still calls the old loading methods, `UserSession.loadConfig` and `DefaultCache.requestInfo`. Other code is moving to new class and method names, so ChipsManager needs to use the renamed loaders. The interstitial after splash and the chips flow must behave exactly as before.

Today `ChipsManager` reaches configuration in two places. It calls `UserSession.loadConfig` with a callback that checks `isShowInteractionAfterSplash()` to decide on the interstitial after splash. In `loadAndShowChips` it calls `DefaultCache.getInstance().requestInfo`, whose callback sets `chipsNoVideo` from `optBoolean("chipsNoVideo")`, or false when the object is null. Related code, such as the web bridge, is being moved to new names (`handleMainTask` becomes `runOnActivity`, for example). These loaders are probably being renamed to `load` in the same effort, so the old calls would stop compiling.

The smallest fix is to rename the two call sites and keep the callbacks unchanged. The null checks then still cover a missing config or info object. I still need to confirm that the new `load` methods pass the same callback types and keep the same null contract. I also need to find every other caller of the old names. A test should pin down that `chipsNoVideo` is false for null input and that the interstitial path still depends on `isShowInteractionAfterSplash`.